The tab listener on the My Inquire screen implements an interface named cl through methods a and b. Nobody reading it can tell what it is or when each callback runs. It should be written against ViewPager's page-change listener, with the standard callback names, so it reads clearly and matches the support library API.

InquireTabPageListener implements android.support.v4.view.cl. It overrides a(int) to recolor the tabs, and overrides a(int, float, int) and b(int) as empty bodies. From their signatures these match onPageSelected, onPageScrolled and onPageScrollStateChanged on ViewPager.OnPageChangeListener. I will implement that interface by its real name and rename the three overrides to match, so that @Override checks them against the real methods. The body of the selection callback stays the same: position 0 makes freeText main_blue and tollText gray, and any other position does the reverse.

Renaming only this class is not enough. The other listeners, GuidePageChangeListener and MainActivity's PageChangeListener, have the same a/b overrides. Fields typed as cl in GuideActivity and MainActivity have to become ViewPager.OnPageChangeListener too. Otherwise the code will not compile once the interface is referenced by its real name. MyInquireActivity's field and its setOnPageChangeListener call probably need a look as well. A test should pin down that selecting page 0 and then page 1 swaps the two text colors.